The window setup code builds each on-screen component through a throwaway local variable. For example, imageBox1Impl is constructed, initialised, and only then copied into 图片框1. That is three lines per component, repeated for every image box, label, clock and button. The English local names also sit beside the Chinese field names. This makes the long setup methods noisy and harder to scan or compare across windows. I want every component created straight into its field and initialised there. The setup order, layout, images and behaviour of every window must stay exactly as they are.

In this battle-result window, each component is created the same way. A local of the concrete type is built with 战斗结果 as its parent, for example a u56feu7247u6846Impl called imageBox1Impl. Objects.initializeProperties is called on that local, and then it is assigned to the field, such as 图片框1. All later setup calls go through the field: 左边, 顶边, 宽度, 图像, 可视 and so on. The pattern covers 图片框1 to 图片框8, 标签1 to 标签9, 时钟1 and 按钮1. The local is never used after the assignment, so it only adds a line and a second name for the same object.

I plan to assign the new instance directly to the field and pass the field to Objects.initializeProperties. One thing needs checking first: the declared type of each field. The local was typed as the Impl class, and the field may be declared as a broader component type. The later calls already go through the field, so the field type clearly exposes the layout and look methods. I still need to confirm that initializeProperties accepts whatever type the fields are declared as. It probably takes a general component or Object, but I will verify that it still compiles for every component kind, including the clock.

I considered keeping the locals with names that match the fields, or adding a small helper that constructs and initialises in one call. Renaming keeps the redundancy. A helper would need to cover several component classes and would hide the constructor calls. That makes each window read less like the others. Direct assignment is the smallest change and keeps the one-to-one shape of the setup code. The explanatory comments stay in place beside the components they describe: the 0.100 strip widths, the row positions at 0.350, 0.442, 0.529 and 0.617, 标签8's 0.531 top, and 时钟1 starting with period 0.

There is one ordering difference. Today the field is assigned only after initializeProperties returns. Afterwards the field holds the object before initialisation runs. If initializeProperties threw, the field would now be set to a partly initialised object instead of staying empty. If it somehow read the field itself, it would see the new value earlier. Both seem unlikely for construction done inside the window's own setup, but I want to glance at initializeProperties to be sure it only works on its argument.

The same pattern appears in other window classes: 副将他, 创建队伍 and 副将初值培养, and probably more. I will apply the identical change there. Each file keeps its own style, so where fields are referenced as this.图片框1, the direct assignment keeps the this. prefix and passes this.图片框1 to initializeProperties. Each new line has to name the right field. A slip such as assigning to 图片框6 and initialising 图片框7 would compile and silently break a component, so I will check each pair by eye.

To pin this down, a test should open each affected window and check a few things. Every component field must be non-null and attached to the right parent window. Positions and sizes must still match the fractions of 取屏幕宽度 and 取屏幕高度_不含导航栏. Images and visibility must be unchanged, and 时钟1 must still have period 0 until it is enabled. A plain compile of all touched classes also catches any field whose declared type does not fit initializeProperties.